The community search view model exposes its results as an unclear lifecycle type named `s`. Callers should instead get the standard `MutableLiveData` type, matching the repository and the other view models, so results can be observed and used through the normal lifecycle API.

Right now `DeskCommunitySearchViewModel` imports `androidx.lifecycle.s`. It uses that type both for the `results` field and for the return type of `search(keyword, page, limit)`. The name is unclear, and the repository and the other view models are moving to `MutableLiveData` at the same time. Those include `DeskKBCategoryAndSolutionViewModel`, the fetch calls, and `DeskBaseRepository`. If this class kept `s`, it would no longer line up with what those pieces hand back and expect. So I swap the import, the field type and the return type to `MutableLiveData<DeskModelWrapper<HashMap>>`.

The caching rule in `search` does not change. A call with the same non-null keyword and the same page returns the stored `results`. A null keyword always starts a new search, and a different limit alone does not. Callers of `search` probably need a look so that their declared types match. A test should check two things: repeated calls with the same keyword and page return the same instance, and a page change does not.